On the 0-unit building table, floors appear in the wrong order once a building has ten or more floors. Floor numbers are ordered as text, so "10", "11" and "12" land next to "1" instead of at the top. Buyers reading the table expect the highest floor first and each floor below it in numeric order. The table should always run from the top floor down, whatever the floor count.

In `BuildDetailsZeroActivity`, each entry in `salesData.getZeroList()` has its floor name parsed with `Double.valueOf(...).intValue()` and added as a string to `floorNames`, a `TreeSet`. A `TreeSet` of strings orders them lexicographically, so for a 12-floor building the floors come out as "1", "10", "11", "12", "2" and so on, and the code comment already admits it "sorts as strings, not numbers" and drops duplicate floors. Buildings under ten floors hide this, which is probably why nobody noticed. My plan is to order the floors by their integer value, highest first. Something like `Collections` can reverse or sort a numeric comparison, so I don't have to keep string ordering and patch around it. Zero-padding the strings would be a worse fix because it leaks into the "层" labels.

I'll pin the behaviour with a test. It copies the existing 4102 building in the test backend as 4109 with `floors` set to 12, then opens the activity. It waits until the adapter holds 48 items, which is probably four rooms per floor. Then it checks that the first cell's `item_layer` reads "12层" and the cell at index 4 reads "11层". That covers both the top floor coming first and the next row stepping down numerically, not jumping to "1".